LayeredTexture2 is still written against the old texture API names: BaseTexture, getResource, TextureUtils.readBufferedImage and TextureUtils.uploadTextureImage. The rest of the codebase now uses the renamed API, so this class no longer compiles. It should build again and keep compositing its layers exactly as before.

Today LayeredTexture2 extends BaseTexture. For each non-null name in its layer list it opens the resource through resourceManager.getResource(...).getInputStream() and decodes it with TextureUtils.readBufferedImage. The first non-null layer sets the canvas size, and the later layers are drawn on top. The result is uploaded under getGlTextureId() with TextureUtils.uploadTextureImage. The texture classes have been renamed elsewhere: the base class is now AbstractTexture, the loader is loadPack, and the helper is TextureUtil with readImage and uploadTexture. This file still calls the old names, so it breaks the build.

I'm only renaming. The layering logic stays as it is: null names are skipped, the canvas is sized by the first image, layers are drawn in list order, and the early return is kept. I'll still check that loadPack returns an object with getInputStream(). I'll also check that AbstractTexture provides getGlTextureId() and declares the same load method this class overrides. A test should check that a stack of layers still produces the same composite image and still uploads it to the texture's GL id.